The change-password screen shows the logged-in user's username as the account and sends that same value with the request. Accounts are identified by phone number, so users with no username get an empty account. The screen should show and send the user's phone number.

In setupViews, ChangePwdActivity takes accountName from MNJApplication.getLoginUser().getUsername(). When accountName is not null, it probably goes into accountNumView. The confirm click handler then reads accountName back from that label, so whatever the label shows is what gets submitted. The comment there even notes that the value is an empty string when the login user had no username. That means a user without a username cannot change their password, because the request carries no usable account. The fix is to take the value from user.getPhone() instead. I keep the read-back from the label and leave the null checks alone, since the user and the phone may both be missing.

The comment about the empty-username case no longer fits, so I cut it back to the sentence that is still true. Other parts of the flow probably still need a look: whether the server request expects a phone number in this field, and whether User always has a phone filled in after login. A test should check two things. With a logged-in user who has a phone but no username, the label should show the phone. The submitted account should equal that phone.